The program info panel no longer matches the shared card models and button callbacks. It also has a type check that can never tell program items from subscription-style items, so it always reports the title id. Bring it in line so it builds, reports the right id for each kind of item, and toggles favourites on the proper content.

The id lookup in ProgramInfoPanel has two `is ProgramItem` branches in one `when`. The first always wins, so `card.scId` is never reached and every ProgramItem reports `firstTitle?.id`. The other places that made the same split (MetadataFormatter, ContentItemMapper) now branch on `isProgram` inside a single ProgramItem case, so I do the same here. Program items keep the title id, and other ProgramItems fall back to `scId`. I avoid a new type just for this, since the shared model already carries the flag.

The rest is alignment with the surrounding code. The trailer callback is now `onWatchTrailerClick`, so the override has to match. `sourceId` is evidently nullable while `showPlayerPrompt` wants a non-null string, so I pass `orEmpty()`. I should check that an empty source id is acceptable downstream. For favourites, the scId should come from the unwrapped card via `ContentUnwrapper.unwrap(card)`, not straight from `item`. The `isDownloadable` gate and the `!item.isFree` flag stay as they are. A test should check that a non-program ProgramItem yields its `scId` and a program yields `firstTitle?.id`, and that favourite toggling uses the unwrapped scId.